Two local variables in MediaCompiler have names that don't match what they hold, and that misleads anyone reading the compile path. The thread count handed to the compressor pool is named as if it were macOS-specific, even though it is used for the non-macOS compression tasks. A boolean that decides whether Pack200 packing runs is named like a numeric factor. Both should be renamed to say what they mean. Behaviour must not change.

Near the compression step, `macosCompressorThreadCount1` holds the result of `getCompressorThreadCount(compileConfigs.size(), compressedNum, true)`. The comment says this is the final recomputation, done with the final compressedNum and forceSlowPath so that the heap-size hint is logged once. The value then goes into `compressMediaFiles` together with `nonMacosCompressionTasks`. So the "macos" prefix and the trailing "1" are both wrong. I'm renaming it `finalCompressorThreadCount`, which matches the comment's "final" wording and does not suggest a platform. Further down, `totalFactor` is a boolean: `mediaFile.isPack200() && !buildOptions.isCompressionDisabled()`. Its only use is the guard that also checks `!testInstaller && !launchersOnly` before calling `pack200Packer.packFiles`. `usePack200` says exactly what it decides.

Both variables are locals, each with a single read, so the rename only touches the declaration and that one use. Nothing outside the method is affected. The calls, their arguments, the conditions and the order stay the same, so the code should behave identically. I'm not restructuring anything or merging the thread-count computations, because that would be a separate change. No new test is needed. The existing compile tests should pass unchanged, and a clean compile confirms that no old name is still referenced.